The blob viewer runs a query and displays the first matching row's Blob. Afterwards it never closes the ResultSet or the Statement behind it, so database cursors and statement resources leak on every view. Both should be released once viewing finishes, including when an error occurs.

Right now, when the query returns a non-null `rs`, the code checks `rs.next()`, handles the Blob of that single row, and catches and prints any error with `printStackTrace`. Neither the ResultSet nor its Statement is ever closed. Some drivers keep cursors and server-side resources open until they are closed explicitly, so repeated views would build up open handles. I'll wrap the whole row handling in a try and close things in a finally block. That way cleanup also runs when something escapes the inner catch, and when `rs.next()` is false and nothing is shown beyond "Finished".

Inside the finally I take the Statement from `rs.getStatement()` before closing the ResultSet, because asking for it after close may throw. I then close the ResultSet, and close the Statement only if it is non-null, since the spec allows `getStatement` to return null. I need to import `java.sql.Statement`. The surrounding method probably already declares or handles `SQLException`, but I should check that. A test should confirm that both the ResultSet and its Statement are closed when a row exists, when there is no row, and when reading the Blob fails.